Two tests in MovementListTest set up the same transfer by hand: a 25 move from Cash to Savings dated today at 10:00 am, made with the licence, written as two separate writeMovement calls. The duplicated pair makes the tests longer and lets the two copies drift apart, so a later edit to one could quietly change what the other tests. The wanted outcome is one shared description of this fixture transfer that both tests use. The tests' behaviour and assertions stay as they are.

Right now the test that checks frequent-record and transfer movements, and copyOfATransferWritesBothItsMovementsAndKeepsTheOriginal, each call db.writeMovement twice with identical arguments. The first call writes the Cash side with "-" and the second writes the Savings side with "+". Both use category "Transfer", amount "25", note "move", TODAY, "10:00 am" and the two trailing true flags. Only repetition links the two copies, so a change to the fixture in one place can leave the other stale.

I'll put the pair into a private static helper in the test class that takes the Database. It writes the same two movements in the same order, and both tests call it. Order matters. The first test then runs an UPDATE that uses _id=2 and _id=3, assuming the frequent-record movement gets id 1, the Cash side gets id 2 and the Savings side gets id 3. So the helper must write Cash first and then Savings, and the first test must keep calling it after writing the "rent" movement. The copy test relies on the note "move" when it opens the context menu, so the note must not change either. I'm not adding parameters, because both callers want exactly this transfer, and a parameterised helper would just move the duplication into the arguments.

Nothing outside this test class changes. The assertions stay as they are and already pin down the behaviour. The check that matters is that both tests pass without any change to their expectations, which shows the helper produces the same rows, ids and order as the inline calls did.